The client-side code that checks whether a stack is the area selection tool is noisy. Every call site wraps the registry lookup in an explicit cast to Item and imports Item only to do so. This happens in the usage hint overlay and also in the scroll and tooltip handlers. The checks should read cleanly and behave the same, with no redundant casts or imports.

Today, UsageHintOverlay decides whether the player is holding the tool by calling main.is((Item) ModItems.AREA_SELECTION_TOOL.get()) and the same on the offhand stack. It uses that check twice: once for the holdingLink flag that pauses the hint countdown, and again in the ternary that picks main, off, or ItemStack.EMPTY as the tool. The net.minecraft.world.item.Item import is there only to support those casts. The cast is probably redundant because the registry holder's get() most likely already yields an Item subtype, so ItemStack.is resolves the Item overload without help. I want to confirm that the declared type of AREA_SELECTION_TOOL makes the uncast call pick the same overload before I drop it.

The plan is to remove the casts at every call site and delete the Item import, leaving the logic exactly as it is. Main hand is still preferred over offhand, and the EMPTY fallback stays. LinkToolScrollHandler and LinkToolTooltipHandler use the identical pattern, so I apply the same cleanup there for consistency. This is a behaviour-neutral refactor. The real check is that everything still compiles against the is(Item) overload, and a quick test that holding the tool in either hand still pauses the hint and still selects the right stack would pin that down.